The album list observer on the photo-picking screen still depends on an unclearly named observer interface (c.p.p with a single method a), and it reaches directly into the album adapter's fields. The adapter, the album click listener and the activity's album-selection entry point have moved, or are moving, to the standard lifecycle Observer contract and to accessor-based state. This observer must follow so it keeps building the album list, wiring the tap handler and forwarding the initial selection, and so the screen keeps compiling and behaving the same.

Today AlbumsObserver implements p and reacts in a(Object). On each emission it shows rvAlbum. If the list is non-empty, it builds a new SlideAlbumAdapter, assigns clickCallback directly, and attaches a Slide_SafeLinearLayoutManager and the adapter. It then hides pbAlbumsLoading and passes adapter.selectedAlbum to activity.selectAlbum. The sibling observers in this package, SelectPhotosListObserver and PendingImagesObserver, are moving to androidx.lifecycle.Observer with onChanged. AlbumClickListener now calls observeAlbum and uses setSelectedAlbum and getClickCallback. Leaving this class alone would mix two contracts and break compilation.

I keep the raw Observer type and the Object parameter, as SelectPhotosListObserver does. That keeps the cast to List unchanged, and the only contract edits are the import, the implements clause and the method name. Inside, I switch to setClickCallback and getSelectedAlbum and call observeAlbum. I also update the class comment so it names the new method. The empty-list path still only makes the RecyclerView visible. It does not hide the progress bar or select an album. I leave that exactly as it is, so the change touches nothing but the contract. The unused requestCode read also stays.

Elsewhere, the registration sites have to pass this observer where a lifecycle Observer is expected, and that still needs checking. A test should emit a non-empty album list and check several things: the adapter is set on rvAlbum with the click callback wired, the progress bar goes away, and observeAlbum receives the adapter's selected album. A second test should emit an empty list and check that nothing is selected.